The PDF job tests keep their own private copy of the code that finds and taps a named list row. AlbumJobsTest already has this logic, and the two copies are drifting apart. The PDF tests should reuse the album tests' row tapping, and that shared helper must cope with the file picker's list while it is refilled on a worker thread.

AlbumJobsTest.tapRow is package-private, so PdfJobsTest in its other package cannot call it and keeps a near-identical tapRow, rowOf and findRow. The PDF copy wraps its row search in a catch for RuntimeException. It needs that because the file picker refills its adapter on a worker thread, and walking the adapter mid-refill can throw. The album rowOf has no such guard. If PdfJobsTest simply delegated to it, the waitFor loop could die on one of those transient exceptions when it should keep polling.

I make tapRow public and put the loop in rowOf inside a try, returning -1 on a RuntimeException so waitFor just retries. PdfJobsTest then calls AlbumJobsTest.tapRow with menu false, and its ListView import goes away. The catch is kept narrow to RuntimeException, so real failures still surface as a waitFor timeout. A test should tap a file in the picker while it loads and confirm that the tap still lands on the right row.